Downloading a theme on the preview screen does not reliably produce something the Apply screen can use. The saved description is keyed on the theme's archive path rather than its name. Cancelling the progress dialog does not stop the download that is actually running. When nothing needs downloading, a missing theme folder crashes the screen. Apply passes only a path string. After a wallpaper download, the progress dialog stays open.

The wanted behaviour is this. A theme's files and description are stored under its name. Apply opens the apply screen with the full stored theme. Cancel really stops the running download.

Right now PreviewActivity extends PreviewActivityBase. It writes the theme's JSON description (a DataThemeModelLocal) in two places with duplicated code. One is inside the FetchManager download listener; the other is inline when every file is already on disk. Both key the file on themeModel?.path through previewThemeFilePath. The listener catches write failures. The inline branch does not, so if the themePack folder does not exist yet, FileWriter throws and takes the activity down. On Apply, "THEME_LOCAL" receives only themeModel?.path as a string. The apply screen therefore gets no icons, wallpaper or preview paths.

Cancel is broken for a simple reason. The cancel listener builds a brand-new FetchManager and shuts that one down, not the instance that enqueued the downloads. The onDeletedAll callbacks likewise construct yet another FetchManager just to close it. The cancel path then deletes themeFilePath for themeModel?.path, which does not match where a name-keyed description would live. In the single-wallpaper download, the completion callback swaps the buttons but never dismisses loadingDialog.

My fix is to keep one fetchManager field per activity, assigned where enqueue happens, so cancel calls shutdown on the live instance. I am moving the description writing into a single callable, used both as the download-complete callback and directly in the no-downloads branch. That removes the duplicated DataThemeModelLocal building, and both paths get the same error handling and button switching. I considered an inner function instead. A separate callable object also works with FetchManager's new enqueue signature (onProgress, onError, onComplete), so I am following that pattern for progress-ignoring and for clearing or dismissing. That object needs access to themeModel, iconModels, themeAdapter, typeLabel and loadingDialog, so those become internal rather than private. Keying everything on themeModel?.name matches ThemeFiles.themeFilePath and themeExists, so the saved config, the cancel cleanup and the Apply lookup all point at one file. previewThemeFilePath should mkdirs the themePack folder before returning, so the first write cannot fail on a missing directory.

On Apply for TYPE_THEME, I am reading the stored JSON back with themeAdapter.fromJson and passing it as a parcelable "THEME_LOCAL". That needs DataThemeModelLocal to be Parcelable and ApplyThemeActivity to read a parcelable extra, so both still need a look. If the file is missing, readText throws. The Apply button only shows after the description is written, so that should not normally happen, but it is worth keeping in mind.

Other pieces move with this. The base class becomes InjectableActivity with the PreviewBaseBinding type argument. The View and FileWriter imports go, as does WallpaperController here. NativeAdDialog now takes activity plus primary, secondary and tertiary click handlers, which I am filling with small set-home, set-lock and set-both callables around the loaded bitmap. ThemeFiles takes PreviewActivityBase<*>, and its Gson calls, whose current short names are unclear, become plain Gson and fromJson with the list type.

A Robolectric test should drive it the way a user does. Open PreviewActivity with TYPE_THEME and a ThemeItem named "Sakura", then tap Download. Wait until themeFilePath(activity, "Sakura") exists. Then check that its id and name round-trip, that the icon paths sit in the external Pictures dir, and that every referenced file is non-empty. Also check that themeExists is true and that btnApply is visible. Tapping Apply should then start ApplyThemeActivity carrying the parcelable theme.